The dashboard screen's click callbacks are named onTileA through onTileH. Callers cannot tell which tile opens live TV, favourites, search, multi-view, push, update, about or settings without counting positions. A single slip silently wires a tile to the wrong screen. The callbacks should be named after what each tile does, so the dashboard and its navigation wiring read clearly and are hard to get wrong.

Today DashboardScreen takes eight no-op-defaulted lambdas, onTileA to onTileH. It forwards them by position into DashboardModuleList.DashboardModuleList, along with Modifier, currentComposer and two zeros. The only thing that gives each lambda its meaning is its position. The App NavHost wires A to "player", B to "favorites" and so on through H to "settings". That order is the whole contract, and nothing in the names enforces it. I'm renaming the parameters to onLive, onFavorites, onSearch, onMultiView, onPush, onUpdate, onAbout and onSettings, matching the routes they trigger. I'm also updating the KDoc to list the tiles.

I keep the order exactly the same, and I keep passing arguments positionally into DashboardModuleList. That way the tile-to-destination mapping does not change. The call into DashboardModuleList has an unclear shape, with the explicit composer and trailing ints. Reworking it is out of scope. I only swap the names there. The App call site uses named arguments, so it has to be renamed in step. Any other callers, previews or tests that use the old names probably need a look too. A test should pin down that clicking each tile invokes the matching named callback, for example the first tile calls onLive and the last calls onSettings.